CameraXView no longer lines up with the camera overlay view and the rotation helper it uses. The overlay now exposes grid visibility and blink state as properties rather than setter methods, and the rotation's degree value is no longer an integer. CameraXView needs updating so the module builds again and behaves as before.

CameraXView drives the overlay in two places. When applying the overlay flags, it sets frame and error-frame via properties, but grid visibility still goes through setGridVisible(flags and 1 == 1). In shutter(), it calls setState with Blinking or Idle, but only when a frame or error frame is enabled. The overlay now uses Kotlin properties for these, so I switch both call sites to assignment, keeping the same flag mask and the same Blinking/Idle choice. snapshot() passes targetRotation.degrees into transform together with Size(300, 300). That value probably isn't an Int any more, while transform still expects one. I convert it with toInt() at the call rather than changing transform's signature. Rotation degrees are whole quarter turns, so truncating loses nothing.

This is a mechanical fit to the new APIs, so I won't restructure anything. Any other callers of the old setters or of degrees still need a look. A test should check three things. Flag bit 1 alone turns the grid on. The shutter state changes only when a frame is enabled. A snapshot at each target rotation is rotated by the matching whole-degree amount.